In the image grid, whether the storage permission counts as granted depends on network connectivity instead of the Android version. Offline and online devices get opposite permission logic. Grid and picker should both decide by OS version. The thumbnail load listener should also attach through the builder's normal listener method.

Right now `hasStoragePerm` in the grid adapter uses `Connectivity.isConnected()` to pick its branch. When the device is offline, it calls `PermissionChecker.checkSelfPermission`. When it is online, it takes the other branch. Network state has nothing to do with storage access. The branch should depend on whether the device runs Android 11 or later, so I switch the condition to `Connectivity.isAndroid11OrLater()`. The picker fragment's permission request then uses the same check in place of `StorageCompat.isScopedStorage()`, and the grid and picker cannot disagree. The picker also needs its capture list read and written through `ImageCache` instead of `CaptureStore`. Other callers of the old helpers probably need a look too.

In the thumbnail request, `ThumbnailLoadListener` is passed to `.D(...)`, a method whose purpose is unclear. I attach it with `.listener(...)` so the load callbacks reliably fire. A test should fix the permission outcome on either side of the Android 11 boundary, with connectivity toggled both ways. It should also confirm that the listener runs when a thumbnail loads.